In MainActivity, the two fields that hold the server replies for login and registration are named `outers` and `outer`. The only difference is one letter, and neither name says which response it holds. Anyone reading or editing the message handler can mix them up, for example by reading the login response when they mean the register one. The fields should be renamed so that each name says which response it carries. Behaviour must not change at all: same login flow, same register-code handling, same saved preferences.

The activity has two private fields. `outer` is a `RegisterUserOuter` declared near the top of the class. `outers` is a `LoginUserOuter` declared further down, after the handler definition. The handler's `handleMessage` assigns them from `msg.obj`. On `Constant.LOGIN_CONNECT_SUCCESS` it casts to `LoginUserOuter`, stores the result in `outers`, checks `getCode() == 1` and reads id, status, mobile and email from `getData()`. On `Constant.REGISTER_CONNECT_SUCCESS` it casts to `RegisterUserOuter`, stores it in `outer`, and for codes 1, 7 and 13 triggers `new LoginDao().getData(registerHandler, ...)` with the saved user name and password. The names differ by a trailing "s" and neither one says which response it holds, so readers can easily confuse them.

I'll rename them to `loginOuter` and `registerOuter`. Those names follow the types they hold, `LoginUserOuter` and `RegisterUserOuter`, and clearly separate the two. I'm keeping both as fields rather than turning them into locals inside each `case`. Locals would be tidier, but I haven't checked whether any other method reads these fields, so keeping them as fields holds the risk to a pure rename. I'm also leaving the declaration of `loginOuter` where it is, after the handler, so that only the names change.

Every reference to the two fields has to move together. That means both declarations and each use in the two `case` branches: the assignment, the code checks, and the `getData()` accessor calls. Because the fields are private, they are probably not referenced from other classes. I still need to search the rest of the activity for any other use of `outer` or `outers`, since a missed one would leave a compile error. I should also confirm that no local variable or parameter named `loginOuter` or `registerOuter` exists in a scope where it would shadow the new fields.

Nothing here changes what the code does, so the main check is that the project compiles. After that, login and registration should behave as before. A test, if there is one, should post a `LOGIN_CONNECT_SUCCESS` message with code 1 and confirm that `userId` and the `userId_config` preference are set from the data. It should also post `REGISTER_CONNECT_SUCCESS` with codes 1, 7 and 13 and confirm that each one triggers the follow-up login.